When the platform lacks a MAC algorithm that a decryption strategy needs, the block-decryption routine lets an unchecked IllegalStateException escape. Callers such as the HOTP path in OtpCalculator cannot handle it the way they handle other crypto failures, and it surfaces as an unexpected crash. Decryption should report this condition through the project's existing checked failure type, so callers can turn it into an ordinary auth-state error.

Today decryptBlock switches on strategyId and calls CryptoUtils.processWithAlgorithm to derive aesKey. An unknown strategy throws IllegalArgumentException. When the platform is missing a required MAC, CryptoUtils signals it with an IllegalStateException, which travels unchecked up through decryptStream and decryptAndAdvance. OtpCalculator.getHotp is moving to call decryptAndAdvance, and it already catches WrappedException and rethrows it as AuthStateException. An unchecked exception skips that catch. I want to wrap the whole strategy switch in a try that catches IllegalStateException and rethrows it as a WrappedException, keeping the message and the cause. I could instead make every caller catch IllegalStateException, but that spreads knowledge of a CryptoUtils quirk across call sites. Converting once at the source gives callers a checked contract.

The catch has to cover only the key-derivation switch and not the later try block, so other failures keep their current handling. IllegalArgumentException for an unknown strategy is not an IllegalStateException, so it stays uncaught and still propagates unchanged. Because WrappedException is checked, decryptBlock, decryptStream and decryptAndAdvance all have to declare it. Every caller then needs to handle or declare it, and the other callers still need a look. A test should force processWithAlgorithm to throw IllegalStateException and assert that decryptBlock throws WrappedException carrying the same message with the original exception as its cause. A second test should confirm an unknown strategyId still raises IllegalArgumentException.